The observation drill-down request code is the bare number 8534710, and it is written separately in the care communication view model, the clinical email view model and the clinical email fragment. These places must agree for the chosen observations to come back. They should share one named value so they cannot drift apart and the intent is readable.

In CareCommunicationViewModel, the attach-observation action calls navigationService.navigateForResult for DYNAMIC_OBSERVATION_DRILL_DOWN with the literal 8534710. ClinicalEmailViewModel passes the same literal. ClinicalEmailFragment.onActivityResult matches that number before calling observationsSelected. Because the number sits in each place independently, a change or typo in one spot would quietly drop the selected observations, and nothing ties the three together. I will refer to a shared constant, DynamicObservationDrillDownViewModel.OBSERVATION_REQUEST_CODE. That class owns the drill-down, so it is the natural home rather than a correspondence class. Whoever handles the care communication result probably also compares against 8534710, and that still needs a look. The constant's value has to stay 8534710 so current behaviour is unchanged.

I am also replacing the magic 37 in FMKLabelPrintActivity with CreateFMKEffectuationBaseDialogViewModel.CODE_SUBSTITUTE_DRUG. That constant needs to equal 37 too. A test should check that navigation passes OBSERVATION_REQUEST_CODE and that a result with that code reaches observationsSelected.